After a warning notification appears, for example the junk-clean prompt that follows an app being uninstalled, the Boost button on the ongoing status-bar notification stops doing its job. Tapping it opens the app with the warning's extras, such as "clean", instead of opening the RAM booster. The button should always open the booster, whatever warnings have been posted, and a warning should not change what the ongoing notification's buttons do.

In NotificationHelper, every warning builds its content intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The ongoing notification's buttons use request codes 1 to 4, and the Boost button probably holds code 1 for an equivalent intent. So when a warning is posted, FLAG_UPDATE_CURRENT replaces the extras of that shared PendingIntent. The Boost button then launches with the warning's extras, such as "clean", and loses "ram_booster". Two different warnings also overwrite each other in the same way. I could pick another fixed number above 4, but then warnings would still overwrite one another. I could drop FLAG_UPDATE_CURRENT, but then a warning could carry stale extras. Using titleRes as the request code gives each kind of warning its own PendingIntent. Resource ids are large values, so they will not collide with 1 to 4. Repeats of the same warning still update their own extras, which is what I want. I'll leave a comment beside the call explaining why the request codes must differ.

The test in ReaderServiceTest should copy what a user does. It enables notification_toggle and notification_junk_clean, starts the service and the ongoing notification, then broadcasts ACTION_PACKAGE_REMOVED so the junk warning gets posted. Next it inflates the last foreground notification's contentView, clicks status_bar_boost_btn, and checks that the started activity has ram_booster set to true and has no "clean" extra. At the end it resets notification_toggle so other tests are not affected.